SectionBase spells "initialized" wrong ("initalized") in its private flag and in its public query method, isInitalized(). Callers have to type the misspelling, and it makes the API harder to search and read. The name should be spelled correctly everywhere it appears.

SectionBase keeps a private boolean, initalized, that is set to true inside initialize() before the hooks run. The public isInitalized() reads that flag, and initialize() calls it to return early on a second call. The behaviour is fine. Only the spelling is wrong, and because the getter is public, the misspelling becomes part of the API that subclasses and other code call.

I'm renaming the field and the getter to initialized and isInitialized, and updating the early-return check in initialize(). I'm not keeping a deprecated isInitalized() alias. The rename is only worth doing if the wrong name goes away entirely, but that means every caller elsewhere in the project, including subclasses that might call or override isInitalized(), still needs a search and an update. A quick check should confirm that a second call to initialize() still returns immediately, and that isInitialized() reports false before the first call and true after it.